On the printer settings screen, if the printer starts in a command set without the compression toggle (such as ESC) and the user switches to TSC, the toggle appears but does nothing. Tapping it should turn compression on in the settings, just as it does when the screen opens in that mode.

Right now the compression switch `swCompress` is only set up inside the branch where `settingParam.instruction` is 1 or 3. In every other mode it is hidden, and it never gets its checked state or its `setOnCheckListen` callback. When the user later picks a different command set, `clickSwitchMode` probably makes the switch visible again but does not set it up. The switch then shows on screen with no listener, so `settingParam.isCompressContent` never changes. The simplest fix is to keep the visibility branch as it is and move the `setCheck` and listener setup after it, so they run in every mode. The listener only writes to `settingParam`, so it does no harm while the switch is hidden. I could instead set up the listener inside `clickSwitchMode`, but then the setup would live in two places that could drift apart.

A test should start in ESC (instruction 2) with compression off and confirm the switch is GONE. It should then open the mode dialog, choose TSC, and confirm the switch is VISIBLE. Finally it should click the switch and assert that `isCompressContent` is now true. The test must put back the original settings afterwards.